The Robolectric test classes for the app each carry their own copies of the same helpers. There is a store URL prefix, a loop that waits on the main looper, several ways of advancing its clock, and a shortcut that launches Home and clicks a button. HomeTest even imports dialog and service-call helpers from AppStartTest. The copies have drifted apart in their limits and in how they report failure. Each suite should use one shared set of these helpers, and the Home button tests should read as "open this screen" instead of repeating the same launch-and-click lines.

HomeTest defines its own STORE prefix and its own waitFor(BooleanSupplier). That waitFor loops up to 300 times. Each pass sleeps 10 ms and idles the main looper for 20 ms. If the condition never holds, it returns quietly, so a stuck wait turns into a confusing assertion failure later. MoreAppsTest has another waitFor with a description string and a limit of 400, and it does assert at the end. HomeTest also reaches into AppStartTest for dialogsWith and finishServiceCalls. That couples one test class to another's static helpers just because both need the same thing.

These all belong on AppTest, which every suite already extends. There I want STORE and a single waitFor. It should time out by wall clock, assert "timed out" when it passes its deadline, and step the looper through a small runFor(millis) helper. I also want finishServiceCalls, which queues a marker on AsyncTask.SERIAL_EXECUTOR, waits on it, then idles; dialog(); dialogsWith; and daysAgo. Once they live on the base class, HomeTest's static imports from AppStartTest and its local helpers go away. So do the now-unused Looper, Duration and BooleanSupplier imports. Its remaining calls to waitFor, dialogsWith and finishServiceCalls should resolve to the inherited ones. That is probably true because the names and signatures match, but I'll compile to confirm.

I considered keeping the description argument from MoreAppsTest's version. But most call sites only care whether the wait ended, and a plain BooleanSupplier keeps the call sites short. MoreAppsTest's waitFor calls therefore drop their strings, and its direct idleFor calls become runFor(50). A wall-clock deadline rather than an iteration count means slower machines get the same budget. The comment HomeTest had about marquees scrolling forever still matters. Since waitFor advances the clock only in 20 ms steps, those endless animations can't keep the looper busy indefinitely.

For H1 to H4, every test currently does launch().get() and then clickAndFollow(home, id).get(), and the Home activity itself is never used afterwards. A generic open(int homeButton) on AppTest covers this and infers the target type at the call site. The editor tests still assert instanceof where that matters, since the generic cast alone would not fail on a wrong activity type. The cast to T is unchecked, so an assignment to a mismatched type would fail with a ClassCastException rather than a clear message. The explicit instanceof checks remain the real guard.

Other files need the same treatment. AppStartTest should drop its own copies, since HomeTest no longer imports them from there. The shapes tests are also moving onto an EditorTest base, which probably picks up the editor-specific helpers. Anything else that used HomeTest.STORE or HomeTest.waitFor statically needs a look, because those members disappear from HomeTest.

No new behaviour is under test, so the existing suites are the check. H1 should still see KEY_HOME and fl_poster GONE, and H2 should still see KEY_POSTER with fl_poster VISIBLE. H3 should land in MyCreationActivity, H4 in SettingsActivity, and the more-apps pages should still reach 20, 25 and then 19 items. A wait that never finishes should now fail with "timed out" instead of hanging on or passing silently into a later assertion.